Our JSON response handlers override parseResponse with a second boolean parameter named isFromCache. The flag probably tells whether the raw body comes from a failed request, not from a cache, so anyone reading these handlers is misled. Every override should name it for what it means, with no change in how responses are parsed.

In this class, three anonymous handlers override parseResponse(String rawJsonData, boolean isFromCache). The first two log the body, and they build a JSONObject and return a Boolean read from "complete" at the top level or from "complete" inside "data", while the third reads from "data" when parentItem is non-null. None of them reads the boolean. The name seems to be a leftover guess. The handler base class probably passes a flag saying whether this call is on the failure path, and I need to confirm that before relying on it. A reader who trusts the current name might wrongly add cache logic around it.

Renaming a parameter in a Java override does not change its signature, so I can rename rather than refactor anything. I keep the bodies exactly as they are. The same override appears in many presenters and list items, including the vaccination, daily food, gallery and register ones, so I rename it everywhere for consistency. This is one mechanical pass. There is no behavioral test to add. The check is that everything still compiles and that no body still refers to isFromCache. Whether failure bodies should be parsed differently is a separate question.